The detail screen's shared-element callback still extends an unreadable base class, overrides an unclear method `b`, and reads `fragment.viewPager2`. Now that `BaseDetailFragment` exposes its pager as `viewPager`, the callback should build against the standard AndroidX API. The return transition should keep mapping the current page's image.

Today `DetailSharedElementCallback` subclasses `e0_2` and overrides `b(names, sharedElements)`. That only makes sense if `b` is the shared-element mapping hook, which is unclear from the name. It reaches the pager via `fragment.viewPager2`. `BaseDetailFragment` now declares `lateinit var viewPager: ViewPager2` and uses real Fragment properties such as `enterTransition` and `activity`, so the old member name probably no longer resolves. The callback should extend `androidx.core.app.SharedElementCallback` and override `onMapSharedElements` with the same `MutableList<String>` and `MutableMap<String, View>` parameters.

Apart from the pager reference, the body stays as it is. It still returns early on its guard and finds the current page's view by the mediaId tag that `DetailItemFragment` sets. Only the base type, override name and pager reference change. Wherever the callback is registered still needs a look, to confirm it is passed to the AndroidX setter. A test should confirm that returning from the detail page maps the current item's ImageView.